Several local and field names in the application-attributes code are misleading or misspelled. The static preference manager field is called `userPrefManagener`, and the loop variable in the profile check is called `profile_version` even though it holds an `ApplicationProfile`, not a version. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In `AppAttributesImpl`, the static field holding `UserPreferenceManager.getInstance()` is spelled `userPrefManagener`, which is a typo for "Manager". It is read on every name lookup so the user language preference stays current. The profile check iterates `applicationProfiles` into a local called `profile_version`, but it compares `getApplicationProfile()` against `SIGNALLED_BDROM_PROFILE_1` and `_2`, so the object is a profile entry. The underscore style also does not match the camelCase used elsewhere. I'll rename the field to `userPrefManager` and the loop local to `appProfile`.

The field is private and static, so only uses inside this class have to follow. A shorter rename like `profile` for the local would be confusing next to the `profile1`/`profile2` flags. That is why I prefer `appProfile`. Logic, control flow and the re-read of the preference on each call stay exactly as they are. The same clean-up goes into the sibling classes in the same pass. No new test is needed. Existing tests of the name lookup and the profile check should pass unchanged, and compiling confirms no reference was missed.